In the default alignment mode, CustomTextView places its text differently depending on where the text came from. Text set through the XML attribute sits in one spot, and the same string applied later with setText lands somewhere else. A view declared without the text attribute should also not break. Text should sit in the same, consistently centred position in every case.

In the DEFAULT_MODE branch, textX is viewWidth / 2 minus half of textBounds.width(). The existing comment admits that textBounds is only filled in applyPendingText. So for text read from the attributes, the width is zero and textX is the plain centre. After the first applied setText, the same string moves left by half its width. Separately, typedArray.getString(0) returns null when the attribute is missing, and text is then used as if it were a string.

I'll make textX simply viewWidth / 2, so it no longer depends on when textBounds gets measured. That only centres the text if the paint draws around its x coordinate, so the paint's text alignment still needs a look. I could measure textBounds in the constructor instead, but that keeps two code paths that have to stay in sync. I'll also default a null text to an empty string. A test should check that textX is the same before and after setText with an identical string, and that a view inflated without the text attribute neither crashes nor measures null.